In SportsActivity's message handling, the branches that send a request to the service use a vague local name, msg1. This makes them harder to read next to the handler's own incoming message. The local should get a name that says it is an outgoing request. Behaviour must not change.

In cases 2, 3 and 4 of the handler in SportsActivity, each branch builds a Message with Message.obtain(null, code), using codes 0, 3 and 4. It sets replyTo to replyMessenger and sends the message through serviceMessenger, catching RemoteException. The local is called msg1 in all three. That name says nothing about its role, and a reader can easily mix it up with the message the callback itself is handling. I'm renaming it to request in each branch, since it is the outgoing request to the service. The rename is purely cosmetic. Each local is scoped inside its own try block, so the same name in three places cannot clash.

I could fold the three near-identical branches into one helper that takes the code. The goal here is only readability through naming, though, so I'm keeping the structure as it is. The same kind of rename is happening in HistoryFragment, where b becomes found and tt1/tt0 become tLight/tDeep. No test is needed beyond checking that the build still compiles and that the service still receives codes 0, 3 and 4 with replyTo set.